The end-of-chat test covers only the star rating. After a customer ends a conversation and rates it, the satisfaction form can also ask follow-up questions, such as an option to pick and a free-text comment. Nothing checks that those answers make it to the backend, and it is the path customers use to tell us what went wrong. The test should go all the way through: rate, answer both questions in the sheet that appears, and submit. Then it should confirm the backend holds the rating together with each answer, keyed by question id. The chat tests also repeat the same backend startup and customer login code in every class. That should be shared.

The EndChatTest today starts its own ChatBackend in a companion @BeforeClass and stops it in @AfterClass. It calls ChatUi.init with hand-built DranebexOptions, then logs customer 12 in through Dranebex.logIn with a customerJwt. It creates a conversation, ends it from the screen and checks that rating 5 lands in the backend's satisfaction record. At the end it calls logOut. ChatScreenTest and ChatHistoryTest carry the same companion block and the same init-then-login sequence, and each ends with its own logOut.

The gap is that the test stops at the rating. The satisfaction form's follow-up questions, one with selectable options and one free-text comment, never get exercised, so a break in showing them or posting their answers would go unnoticed. I also don't like the trailing logOut. It only runs when every assertion passes, so a failing test leaves the customer logged in for the next one.

I'll move the backend lifecycle into an abstract ChatBackendTest base. It keeps the backend in a companion with the same @BeforeClass/@AfterClass pair and adds an @After that logs out whatever DranebexCore instance exists. The instance lookup before that logout is wrapped in runCatching because a test may fail before the SDK is initialised. I'll add ChatUi.signIn(backend, n), which runs init with default options and asserts the login of "rider-parent-n". The three test classes then extend the base, call signIn and drop their own logOut. I considered a JUnit rule instead, but the class-level backend has to be static, and a base class keeps that simpler than a ClassRule in every file.

For the new part of the test, the questions sheet lives in a child fragment of one of the activity's fragments. I'll wait until some child fragment's view holds an rv_questions RecyclerView whose adapter reports two items. That avoids picking up the sheet before its questions are bound. Robolectric does not lay the list out, so I'll measure and lay it out myself before asking for view holders at positions 0 and 1. Then I click the first radio button in the radio_group, set text on the feedback EditText and click submit.

The backend's satisfaction status moves to "commented" once the answers arrive, so I'll wait for that status rather than for the response field. The response already exists after the rating, and waiting on it would pass too early. I also need to check that the rating is still 5 once the answers are added, so submitting the form must not overwrite it. The answers array should map q-solved to "yes" and q-comment to the typed text. That means the stub backend has to serve a form with those two questions and that first option's value, which still needs a look in the stub.

What the test pins down is that ending a chat leads to the rating and then the questions sheet, and that one submit carries both the option value and the comment by question id while the rating stays as it was. It also checks indirectly that the shared @After logout lets each test's customer start clean.